Picking a language in the settings screen's language dialog rebuilds the screen twice, once through a freshly started copy of the screen and once through the restart. The screen should reload in the new language exactly once, with the dialog closed.

Today the click handler saves the chosen code with `saveLanguage`, and when `applyLanguage` returns non-null it does two things. It starts a new `LauncherSeting` intent with `FLAG_ACTIVITY_CLEAR_TOP`, and it also calls `restartActivity()`. That is two rebuilds for one choice, and probably a flash or a stray extra instance. The dialog is also still showing while the activity goes away, which probably leaks its window.

I'll drop the explicit intent and keep `restartActivity()` as the only rebuild path, since it is the screen's own restart helper. Its exact behaviour still needs a look. Before the restart I'll call `dialog.dismiss()`. When `applyLanguage` returns null, nothing changes: the choice stays saved and the dialog stays open. I'll update the comment to say the rebuild happens once. A test should pick a language and check three things: no `LauncherSeting` intent is started through `startActivity`, the screen is rebuilt exactly once with its strings in the new language, and the dialog is no longer showing.